The logout confirmation listener is out of step with the rest of the app. It still refers to the old holder type, the old cart-count preferences class and key, the old field on the login settings holder, and the old way of reaching the event bus. Those no longer match what the surrounding code uses, so it breaks the build. Logout should keep doing everything it does today. It should clear the stored user and cart count, reset the login type, end the Facebook session, return to the start screen and notify listeners, so that users can sign out.

When the user confirms logout, this listener does several things in order. It removes the stored user id, name and picture from preferences. It deletes the cart count key, but only if it is present, so it never makes an empty commit. It wipes the favorite-store preferences. If the settings holder has settings, it sets the login type back to None. It then ends the Facebook session, posts "onUserLoggedOut", starts LowMemoryActivity with the clear-top flag, and posts a SideBarMemberZoneBadgeEvent. None of that behaviour needs to change. The problem is that the names it uses are stale.

Other files in the same effort show the new shape. PhoneVerifyFragment2 reaches the login manager through LoginActivity.getLoginManager(settings.controller) instead of through a context field. Several classes now import de.greenrobot.event.EventBus, where the default bus comes from getDefault() rather than a getInstance() singleton. The cart-count preferences now live under the shopping cart count manager, and their key is exposed under a different name. I'll point every reference at those names so this file compiles against the same types as its neighbours.

For the constructor argument, I could keep a special holder type. But the only thing the listener ever does with it is call getActivity() to build and launch the intent. Typing it as the support Fragment is therefore enough and matches what the other screens already import. Whoever builds this listener probably needs checking, to confirm they pass a support Fragment. Posting to the greenrobot default bus only reaches subscribers that register on that same default bus. So the places that listen for "onUserLoggedOut" and SideBarMemberZoneBadgeEvent still need a look, to confirm they were moved over too. Otherwise the side bar badge and the logged-out handling would silently stop firing.

The conditional paths must stay as they are. The cart count is removed only when the key exists. The login-type reset is skipped when the settings holder has no settings, while the Facebook logout and the navigation still run. A test should confirm several things after the click. The user keys and the cart count key are gone from preferences, and the favorite-store preferences are empty. The login type is None when settings exist, and with null settings nothing throws. The default EventBus receives the "onUserLoggedOut" string and then a SideBarMemberZoneBadgeEvent, in that order around the activity launch. The launched intent targets LowMemoryActivity with the clear-top flag.